The class in the unnamed package that represents the walkable world scene is called FriendMenu. That name misleads anyone reading the tests, which wait on and return to that scene. The class should carry a name that says it is the world screen, and the tests should read accordingly.

The tests use FriendMenu.getInstance() as the world scene. WorldMenusTest does this in backToTheMap, where it calls enterFullScreen when the current scene isn't it. It does it again when waiting for the "Giao dịch" centerCommand after selecting "Bác Ba". The World helper and the other tests compare GameCanvas.currentScene against the same instance. Nothing about that scene is a friend menu. The class is being renamed to WorldScreen, and its selectedIndex field, which MoneyScreenTest reads, is probably becoming chosenArea.

This is a pure rename, so behaviour must not change. Every test that imports or fully qualifies the old name has to switch over, including ClothesShopTest's inline unnamed.FriendMenu reference. Otherwise the build breaks. I'm keeping the same getInstance, enterFullScreen and centerCommand accessors and only changing the type name and the selectedIndex field name here. No new test is needed. The existing suites passing unchanged is what pins the rename down.